The navigation bar is coloured wrong when the main screen starts. Its light-mode and dark-mode scrim colours come from the screen's width and height, so it shows whatever colour those pixel counts happen to make instead of a proper translucent scrim. It should use a deliberate light scrim in light mode and a dark scrim in dark mode, and the status bar should stay fully transparent. The startup code that styles the bars is also hard to read: its types and variables are misnamed (a "light" flag actually holds the dark-mode result), and it keeps locals it never uses.

In `onCreate`, after launching the IO block, the activity builds two style objects and hands them to `SystemBarStyler.apply`. The status bar style gets 0 for both its light and dark scrims. The navigation bar style gets `ScreenDimensions.width` and `ScreenDimensions.height`. The styler passes `navigationBar.scrim(navigationDark)` straight to `window.setNavigationBarColor`, so a pixel count ends up read as an ARGB colour. A typical screen width is small next to the alpha bits, so the bar probably renders almost fully transparent, or some random tint, instead of a scrim. That is the bug. The arguments are in the right slots, but the values are dimensions, not colours.

The fix is to give the navigation bar real scrim colours: a mostly opaque white for light mode and a semi-transparent near-black for dark mode. I keep them as named constants so `onCreate` does not carry bare hex literals. I'm not trying to reuse `ScreenDimensions` or compute anything from it, because screen size has nothing to do with bar colour. The status bar keeps 0 and 0, so it stays transparent in both modes.

The naming also hides the bug. `ResourceGetter` really answers whether the resources are in night mode. `ResourceValue` is really a bar style holding a light scrim, a dark scrim and a detector. I'm renaming both to match what they do and updating `SystemBarStyler.apply` to take the new style type. In `onCreate`, `isDark` and `isLight` are both produced by the same detector, once from `res` and once from `res2`. So `isLight` is really the navigation bar's dark-mode flag, and I'm naming them after the bar each one feeds. Both read the decor view's resources, so they will agree. I'm keeping them as two values because the styler takes one per bar.

While I'm here I'm removing dead code. Three `CoroutineDispatcher` locals read from `Dispatchers.getDefault()` are never used, because the launches use `getMain().getImmediate()` and `getIO()`. The `ComposeViewLayout.DEFAULT_LAYOUT_PARAMS` local is unused too. The `Lazy` temporary in the constructor can go straight into `viewModelDelegate`. The `Boolean` cast and unboxing around the detector become unnecessary once `get` is used with auto-unboxing. The casts on `composableLambdaInstance` and `findViewById` go as well, though I need to check that the `Function2` and `ViewGroup` assignments still compile. None of this should change behaviour, provided `Dispatchers.getDefault()` has no side effect that matters; I'd expect it only returns a shared instance.

Other places need a look. Anything else that uses the old type names must move to the new ones. `ScreenDimensions` may now be unused and could go, but I'll search first. The imports in this file have to swap `ResourceGetter`, `ResourceValue`, `ScreenDimensions` and `CoroutineDispatcher` for the new types. I'm leaving the rest of `onCreate` otherwise untouched, including the logic of the scope swap loop and the preference handling.

A test should pin down the colours in each mode. In light mode the navigation bar colour should equal the light scrim; in dark mode it should equal the dark scrim. The status bar colour should be 0 in both. It should also check that `setDecorFitsSystemWindows` is still false, so the content still draws behind the bars. Finally, it should check that the colour no longer changes with screen size: two devices with different widths but the same mode should get the same navigation bar colour.